On the add-custom-message screen, the state that holds what the user types is named as if it held a task, and the child card composable takes it under that same task name. The screen is about a custom message for the blocked-notification count, so the name misleads anyone reading or changing the screen. The value is seeded from the saved message and later passed to addCustomMessage. I want the holder and the parameter named for what they are: the message being entered. Behavior, seeding, saving and the UI must stay exactly as they are.

Today AddCustomMessagePageContent keeps a remembered MutableState<TextFieldValue> called enteredTask. It is seeded once from notificationCountCustomMessage(), falling back to an empty string. It is handed to AddNoteItemView, which passes it on to FocusXTextInput as enteredText. When the user confirms, the screen reads enteredTask.value.text and calls blockNotificationPageViewModel.addCustomMessage with it. Nothing in this flow concerns a task. The name looks carried over from some other screen, and it clashes with the comments around it, which talk about the message and what gets saved. The same kind of cleanup is happening across the block-notification screens in other files, with names like isvisible and mArEvaluated being renamed.

I'll rename the local to enteredMessage and AddNoteItemView's parameter to match, then update every use: the call site inside the LazyColumn item, the addCustomMessage call, and the FocusXTextInput argument. I'm not touching AddNoteItemView itself even though "Note" is also a bit off, and I'm not touching FocusXTextInput's enteredText parameter. It is a shared component and is probably used by other screens, so renaming it would spread this change well beyond this screen. AddNoteItemView is private, so changing its parameter name can't break callers in other files. The only call here uses a named argument, so it has to change along with the declaration.

The behavior to preserve is the unkeyed remember. The comment says it seeds the field once from state and never refills it, so user edits aren't overwritten when the Mavericks Async resolves. The rename leaves that expression alone. FocusXTextInput still gets the same shared state object, not a copy, so what is typed is still what gets saved. The BackHandler and the toast/onBack sequence are unaffected.

The compiler catches any reference I miss. A useful test would enter text in the field, press the add button, and check that addCustomMessage gets exactly that text. A second test would check that an existing message pre-fills the field and that a later state update doesn't replace user edits. Both should pass the same before and after this change.